In the educational build, Select PLC (Ctrl+I in the simulator window during Simulate > Run) still opens a real connection to the PLC once the PLC ID form is answered. Every other route is already refused. This path should be refused the same way, with nothing reaching the server.

PlcConnection.connect() goes straight to work. It reads the transport from logonDialog.ipCheckbox and opens the link without looking at mainFrame.educational. The menu jobs already tested in ControllerJobsTest show the "Education Version Restriction" message and leave the server untouched, probably because they go through connectIfNeeded(). The simulator's Select PLC action probably calls connect() directly, so it skips that refusal. Patching only that one caller would leave the next direct caller open. I'd rather put the guard in connect() itself: when educational, it hands off to connectIfNeeded(). That keeps one place deciding the refusal and one message, and no second copy of the check.

The test needs to drive this path. It opens PROGRAM and fires deviceTypeItem. It queues logon("u","p","01") to answer the form and expects the restriction OK box. Ctrl+I on TL50.progressDialog can block behind modal dialogs, so I send it from a separate thread. After the refusal, the test waits for a LoginDialog, cancels it and joins the thread so nothing hangs. The existing checks must still hold: f.connection is not connected, and plc.log is the same size as before.